The touch-scrolling code on the results, disclaimer and help pages is hard to follow. The canvas has two fields that both appear to track the pointer's vertical position, and only one of them is actually used. The scroll routine's parameter is named as if it were a distance moved, but it is really the pointer's current y position. I want one clearly named piece of state for the last pointer y, with names that say what they hold, and scrolling should behave exactly as it does now.

Right now `pointerPressed` stores y in `translationY` when the press lands inside the scrollable area of page 4, 5 or 6. `scrollImage(deltaY)` compares `translationY` with its argument to decide direction. If the stored value is smaller, the content moves down by `font.getHeight()+5`. If it is larger, the content moves up, within the existing bounds on `result_y`, `disclaimer_y` and `help_y`. It then prints `translationY` and overwrites it with the argument. The argument is probably the raw y from `pointerDragged`, so "deltaY" is misleading: it is an absolute coordinate, not a difference. Meanwhile `lastPointerY`, initialised to -1, describes exactly what `translationY` holds but seems to be unused. I still need to check that nothing else in the project reads or writes either field before I merge them.

My plan is to keep `lastPointerY` as the single field and drop `translationY`. I will rename the parameter of `scrollImage` to `pointerY`. I will point every write in `pointerPressed`, both comparisons, the debug print and the final assignment at `lastPointerY`. I am keeping the name `lastPointerY` rather than `translationY` because the value is the previous pointer position, not a translation offset. I will change its initial value from -1 to 0 to match what `translationY` started at. That way the first drag before any qualifying press compares against 0, as it does today. A -1 start would behave differently only if y could be 0 or negative.

This is meant to change nothing in behaviour, so the checks are about equivalence. On pages 4, 5 and 6, a press followed by a downward drag should still scroll down, and an upward drag should still scroll up. Equal y values should still cause no movement. The existing limits on each page's y offset should still stop scrolling at the edges.